Several helpers in GameLogic and RackController have names that hide what they do. The predicate that decides which letters count as vowels when balancing the rack is called isSpecial. The blank-tile check is called isPercent. The routine that shows the letter choices for a blank is layoutTiles, the one that applies the chosen letter is checkAnswer, and the lookup for the placed blank is findSelectedTile. Readers have to trace each call to learn its meaning, and comments must explain the names. The methods should be named for their purpose, with no change in game behaviour.

Today isSpecial returns true for a fixed set of letter indices: 0 for A, 4 for E, 8 for I, and more. Its own doc comment says these are the letters treated as vowels when sortRack and fillRackFromBag balance the rack. Every caller uses it that way. countBagTiles counts vowel tiles still in the bag, both rack-filling loops store its result in a local already named isVowel, RackController counts vowels in the active rack, and the contest test asserts that vowels come first. isPercent checks for letter index 37, and Tile.isBlank already wraps it, so that index is the blank. The code means these things already. Only the names fail to say so.

The same applies to the blank-choice flow. layoutTiles runs in the CHOOSE_BLANK event. checkAnswer takes the alternate the player touched, or, when ContestMode leaves the state, the first alternate and then the second only if the first is not accepted. It reads the letter from the sprite frame and applies it to that same tile. I will rename them to isVowel, isBlank, showBlankChoices, chooseBlankLetter and findPlacedBlank. I considered keeping the old names as deprecated wrappers, but these are internal static methods with a small, known set of callers. Wrappers would only keep the confusing names alive. A clean rename across all callers is simpler. The countBagTiles comment can then just say it counts vowel tiles in the bag, since the method name now carries the meaning.

I must not change behaviour. The glyphWidthPadded condition keeps the same meaning, adding 1000 only when the letter is neither a vowel nor the blank. All comparisons stay as they are. One caveat: findPlacedBlank still returns the last tile, scanning from the end, whose isPlacedHere is true. It does not check that the tile is blank. The name fits because it is only reached during CHOOSE_BLANK, but it is worth a later look to confirm no caller uses it outside that state.

Every call site has to move together or the build breaks. That means RackController's vowel count and its lookup method, TileBonus's two-point rule, PlayerStats' tile drawing, Tile.isBlank and its label logic, ScheduledEvent's CHOOSE_BLANK case, both ContestMode CHOOSE_BLANK paths, and ContestTurnTest. Some nearby comments still speak of "percent letters". I can update the PlayerStats one as I go, and the others probably deserve the same cleanup.

For tests, the existing contest test already checks vowel counting and vowel-first ordering through the renamed predicate. It should behave exactly as before. It would help to pin down that isVowel is true for indices 0, 4 and 8 and false for 37, that isBlank is true only for 37, and that glyphWidthPadded adds the 1000 offset for a consonant such as index 1 but not for a vowel or the blank.